Setting keys such as "last_sync_date", "month_start_day", "user_currency", "expense_parent_group_id" and "profit_parent_group_id" are spelled out as raw string literals wherever they are read or written. This happens in the sync code and in several fragments and utilities. A typo in any one copy would quietly read or write the wrong setting, and renaming a key means hunting down every copy. Each key should be defined once, next to the DAO that owns it, and every call site should use that one definition.

Today SyncManager passes "last_sync_date" as a literal in three places. It reads the key from dbSettingsDao when building the sync JSON's "since" value. It writes the key back with createNewSetting after a successful sync. It reads it again in startSyncAsyncWithoutDialogIfNoData to decide whether to sync. The same key is read in CashFlowsHistoryFragment. The sync code also reads "month_start_day" through settingsDao and parses it as an integer. Nothing ties these spellings together. If the writer and a reader drift apart, the app would keep treating the user as never having synced, and no compiler error would appear.

I'm putting a public static final String constant on each DAO class that owns the key. LAST_SYNC_DATE goes on DbSettingsDao, MONTH_START_DAY and USER_CURRENCY on SettingsDao, and the two parent-group ids on SystemSettingsDao. Then every call site references those constants. A single global keys class would also work. Keeping the names next to the table they belong to, though, makes it clear which DAO a key is meant for, and avoids passing a system-settings key to the user-settings DAO. The constant values must stay exactly the existing strings, because rows already in users' databases are stored under them.

CashFlowsHistoryFragment, CurrencyUtils and AddCashflowDetailsFragment's two isExpense ternaries need the same treatment. I still need to look for any other literal uses of these keys across the project, including SQL seed or migration code. No behaviour should change. A useful test asserts each constant's value against the old literal. A round-trip test would also help: write last_sync_date through createNewSetting and insertOrUpdateByGUID, then read it back through getSettingFromDb.